The two slot-booking adapters keep each row's expand/collapse flag in a list named `obj`, and the piece-count field in the booking adapter parses into a local named `abc`. These names say nothing about what they hold. Readers have to trace every use before they can see that `obj` is per-position expanded state that must stay the same length as the row data. I want these renamed to meaningful names in both adapters so the code explains itself. Behaviour must stay exactly the same: expansion toggling, rebinding and the piece-count parsing.

In the booking slot adapter, `obj` is an `ArrayList<Boolean>`. Both constructors fill it with `false`, one entry per element of `list`. `onBindViewHolder` reads it to decide whether `viewForExpand` is VISIBLE or GONE. The group click listener flips the flag at `getAdapterPosition()` and then calls `notifyDataSetChanged()`. The second constructor also logs it next to `checkboxStatus`. The slotted list adapter keeps the same kind of list, also called `obj`. It is sized from `getDetailList`, toggled by `getLayoutPosition()` in the child click handler, and read when a child row is bound. The comments around both already call it the expanded flag per position. The name is the only thing that hides this.

I'm renaming `obj` to `expandedStatus` in both adapters. It then reads as a partner of the existing `checkboxStatus`, which is already a parallel per-position Boolean list. A bigger refactor is tempting here. I could store the expanded flag on the model objects, or collapse the if/else toggle into `set(pos, !get(pos))`. I'm holding back from both. Moving state onto the model would change the data classes and how the flag survives across adapter instances. Rewriting the toggle adds logic changes to what should be a rename that any reviewer can verify at a glance. The log message text stays the same apart from the variable it prints, and the comments that mention `obj` get updated so they don't point at a name that no longer exists.

In the piece-count text watcher, `abc` becomes `pieces`. The logic stays the same. An empty field sets `PIECES` to 0. Otherwise the text is parsed with `Integer.parseInt`, and a `NumberFormatException` falls back to `Integer.MAX_VALUE` before `setPIECES` is called. I'm not touching that fallback, because this work is a rename only.

The field is package-private in both classes, so I still need to search the project for any outside code that reaches `obj` directly on either adapter. A missed reference would simply fail to compile, so the build will catch it. The list stays a plain `ArrayList<Boolean>` filled only in the constructors, and the note that it must not grow after construction still holds.

No new behaviour needs testing. Any adapter tests should still pass unchanged. A test that clicks a group row should see that row's `viewForExpand` visible and the others gone, and a second click should collapse it again. Typing an empty string or a non-numeric value into the piece field should store 0 and `Integer.MAX_VALUE` respectively, exactly as before the rename.